When the document sections in the menu cannot be fetched, for example because the server is unreachable, the screen stays stuck on the loading spinner. A toast appears and the no-data text gets set, but the no-data panel never replaces the spinner. The failure state should hide the loading panel and show the no-data panel, so users see that nothing could be loaded.

In DdmTypeFragment the fetch failure callback checks isVisible() and then posts to the UI thread. There it sets tv_no_data's text and shows the "no_internet_connection" toast. It never hides lin_ps_load and never makes linLayNoData visible, so the text is written into a panel the user probably cannot see while the spinner keeps turning. The fix belongs in that same failure block: set lin_ps_load to GONE and linLayNoData to VISIBLE before the text and toast. That keeps it on the UI thread and inside the existing isVisible() guard, so a hidden fragment is left alone as it is now. Any other failure or empty-result paths that leave the spinner up still need a look.

For the test I need a fetch that reliably fails without a network. I start a local Server on port 0, stop it at once, and point PreferenceManager's base URL at its url() plus "society/1/". The request then gets a refused connection. I open the sections through Start.tap, find the fragment by the "MY_FRAGMENT" tag, and wait until lin_ps_load is GONE. Then I assert that it is GONE and that linLayNoData is VISIBLE, which pins the state users actually see.